ForceUpgradeActivity looks up its toolbar shadow and its fragment container through `R.ViewIds`. The rest of the codebase is moving to the standard `R.id` view IDs, so this activity should use them too. The forced-upgrade screen must keep hiding the shadow and hosting its fragment.

In onCreate, the activity sets the `activity_blank_common` layout. It finds the view with the toolbar shadow ID and hides it if present. Then, on a fresh start only (savedInstanceState == null), it adds a ForceUpgradeFragment to the container with the tag "ForceUpgradeActivity". Both lookups go through `R.ViewIds`. The adapters and new fragments elsewhere are switching to `R.id`, so this file probably has to follow, or it will stop agreeing with the generated resource class. I am keeping the change as narrow as possible: only the two references move from `R.ViewIds` to `R.id`, with the same ID names.

The null check on the shadow view stays, because a layout without the shadow must still work. The fragment tag and the restore guard are untouched. Other files that still reference `R.ViewIds` need a search. A test should launch the activity and check two things: the shadow view is gone, and exactly one ForceUpgradeFragment sits under that tag, including after recreation.